The view binding classes in several modules (im, ke, app ui, setting, jingpinban, studyroom) do not compile. Their layout and view IDs point at resource classes named like `R$layout` and `R$id`, which the build does not provide. Each binding should use the module's generated `R` resources so these modules build again, while inflate and bind keep working exactly as they do now.

Today `ImChatViewLongTextActivityBinding` imports `com.vallenix.android.im.R$id` and `R$layout`. It inflates `R$layout.im_chat_view_long_text_activity` and looks up `copy_long_text`, `long_text_content` and `save_as_img` through `R$id`. The resource IDs live in nested classes of the generated `R`, and Java source reaches them as `R.layout` and `R.id`. A top-level import of a `$` name does not resolve to that nested class, so the file fails to compile. The other bindings have the same problem with `R$layout` in their own packages, such as `ke`, `app.ui`, `setting`, `module.jingpinban` and `module.studyroom`.

The smallest fix is to import the module's `R` and qualify each reference as `R.layout.x` or `R.id.x`. I could import the nested classes instead, but that would put bare `layout` and `id` names into files that already use a local `int id`, so the qualified form is clearer. Nothing else should change. The inflate-detached-then-`addView` flow, the null-parent behaviour when `attachToParent` is true, and the `missingId` block that sets `id` before each lookup all stay as they are, so the error path still reports the first view that is missing. The IDs are only read as values and never used as switch labels, so non-final library IDs are not a concern. The remaining bindings need the same edit. Testing should confirm that each module compiles, that `inflate` returns the expected root, and that `bind` fails on a layout missing one of the three text views, naming that view's id.